Tapping a cell on the board makes no sound, so a tap gets no audible feedback. A tap that lands on a cell should give the tap sound where the game wants one, and a tap on empty ground should not.

Right now the tap handler in SelectionHelper works out which cell the tap belongs to. It checks the confirm cell first, then the cursor's attached cell, and otherwise asks the current Board for the cell under the point. Then it lets the handler confirm a tap on the confirm cell and, unless that returns false, passes the tap on through tappedCell. Nothing on that path plays any audio. I want the sound decided once, right after the cell is resolved, so it covers the confirm cell and ordinary taps alike. Putting it there also means it plays even when confirmTappedCell returns false and the method returns early.

I don't want the SelectionHelper to know the sound rules. I'll hand the cell to GameController's playTapSoundIfNeeded and let it decide, which is why the import is needed. A null cell skips the call. A test should check that tapping a cell asks for the sound and tapping empty space does not.